The wrappers in app.ui2 all call screen composables through a single catch-all AttendanceRepositoryHelper in app.components. The list wrapper's call is named ListScreen, which says nothing about what it renders. It should point at the dropdown field composable where it now lives, so the UI code reads clearly by purpose.

ListScreenWrapper's invoke sets bit 1 on flags and passes the result through I.d_2.W. It then calls AttendanceRepositoryHelper.ListScreen from app.components with title, classId, items, selection, onSelect, the composer and the updated flags. The sibling wrappers do the same thing against the same helper. That helper is being split by purpose: class editing moves to app.classes, text input to forms.AttendanceRegisterKt, and dropdown fields to app.fields. So this wrapper's import has to follow to app.fields, and the call becomes dropdownField.

I keep the argument order, the same ArrayList reference for items, and the flags | 1 handling through I.d_2.W, because only the target moves. I could keep a forwarding ListScreen in the old helper, but the siblings drop the old names, so I do the same. Three things probably still need a look: any other callers of the old ListScreen, whether app.components still exists, and the signature of dropdownField. A test should check that the wrapper forwards every argument unchanged, with bit 1 set on flags before I.d_2.W.